The Help and About screens get their titles from bare string ids 4 and 5. Nothing ties these numbers to the main menu entries they are meant to match. If the main menu strings in /strings.txt are ever reordered or shifted, these titles quietly show the wrong text. I want each screen's title to be clearly tied to the main menu entry that opens it, so the two stay in step. What players see on screen should stay exactly as it is today.

When the screen-building code handles ids 5 and 8, it wraps a title from str(id == 5 ? 4 : NAME_TITLE). The list-style branch for ids 6 and the About screen does the same with str(id == 6 ? ITEMS : 5). The 4 and the 5 are string ids for the Help and About main menu entries. They rely on the main entries starting at MAIN_ENTRIES and coming in a fixed order. That rule is written down nowhere, so a reader cannot tell why these two titles use raw numbers when the Name title uses NAME_TITLE.

The order of the entries is Play, Name, Options, Help, About, Exit. MAIN_ENTRIES is 1, so Help sits at MAIN_ENTRIES + 3 and About at MAIN_ENTRIES + 4. Those give the same ids, 4 and 5, so the titles stay the same. I could add separate HELP_TITLE and ABOUT_TITLE constants. But those would just repeat the menu's layout in a second place, and the point is that a screen's title is the name of the entry that opens it. Writing the ids as offsets from MAIN_ENTRIES states that directly. I will also add a short comment on MAIN_ENTRIES that lists the entry order and says an entry's name titles the screen it opens, so the offsets can be checked at a glance. MENU being 7 right after the block fits six entries starting at 1, but I should confirm that against the strings file.

No other code needs to change. The id == 6 path still uses ITEMS and the Name screen still uses NAME_TITLE. A test should open Help and About and check that each title's text matches the text of the main menu entry that was selected to reach it.